In the mots codés game, tapping a black square and then a letter key should not put a letter anywhere. Black squares should not become the selected cell, and a key press with no usable cell selected should show a toast asking the player to select a grid cell.

The test for the codes game opens ActCodes and takes a StockCodes built on it. It then goes straight to filling every caseCodes cell from the horizontal word, so nothing exercises black squares or a key press with no selection. I want a player who taps only black cells (getNoire()) and then presses a letter to get a hint, not a silent or wrong letter. The app side probably needs two things. A click on a black caseCodes should not set it as the current cell. The key handler should check for a valid selection before writing and show a toast if there is none. I'd rather guard in the key handler than only disable clicks on black cells. That way the message covers any state with no selected cell, including the start of a fresh game.

In the test, I click every black cell found under R.id.grid, press the "A" key, and assert the latest toast via ShadowToast. The text is "S\u00e9clectionnez une case de la grille", and it must match the app's string exactly. The existing fill loop then runs unchanged and confirms that the dead keypress altered nothing.